Loading a random player can hand the local user their own save as the "random" opponent. The count of candidates respects the existing filters, but the records actually fetched do not. Random picks should only ever be other players' saves, and that should stay true under test.

In SylarixParseWrapper's random-player loading, l_query is built with constraints and used for countInBackground. Inside the CountCallback, though, a brand-new ParseQuery.getQuery("GameData") is created and only given the descending orders on fc, sc and objectId. So the page that is fetched ignores whatever filters the count used, which probably include excluding the current player's own record. The count and the page then describe different sets, and the local user's GameData can come back from the page.

I could re-apply the same constraints by hand inside the callback, but that duplicates logic that would drift. Instead I'll capture the count query in a final local and build the fetch query with the ParseQuery copy constructor, then add the orderings. I still need to check what that constructor carries over, in particular any limit or skip set earlier. The test already loops LoadRandomPlayer as many times as there are GameData records and checks that "Other" appears. It should also assert that "__OnRandomPlayerLoaded Local User" never shows up.